The deprecated `inflate(inflater, ..., component)` overloads in our data-binding classes, such as FragmentTrainVideoRepoBinding, call the base-class `ViewDataBinding.inflate` helper. That entry point no longer matches what the data-binding library exposes to generated bindings. The bindings need to keep compiling and keep inflating their layouts as before. Every binding class should be updated the same way.

Each deprecated overload in FragmentTrainVideoRepoBinding casts the result of `ViewDataBinding.inflate(inflater, R.layout.fragment_train_video_repo, root, attachToRoot, component)`. The no-parent overload passes null and false for the root and attach flag. The base helper these bindings rely on is now `ViewDataBinding.inflateInternal`, with the same argument order. So the fix is to swap the method name in both overloads and leave the arguments, cast and comments alone. I won't reroute through `DataBindingUtil.inflate`. That would change how the component is resolved, and it would not match what the other binding classes do.

The same substitution applies to every binding class. That covers the cast form, like ItemStaffCountBinding and ActivityTrainHomeBinding, and the generic-call form, like `ViewDataBinding.<UpdatePwdBinding>inflateInternal`. I still need to find any remaining bindings that call the old name. A test should pin down that both overloads inflate the layout and return a binding of the right type. When attachToRoot is true the root view should end up inside the given parent, and the no-parent overload should return an unattached root.